Several entity accessors break Java naming conventions, notably the alarm primary-key getter and setter on ArtLogAlarm and the trace getter on ArtLogDomain, which start with a lowercase letter after "get"/"set". Callers and tests read awkwardly and tooling may misjudge these properties. They should follow standard camel-case naming.

Right now ArtLogAlarm exposes getalarmPkId and setalarmPkId, and ArtLogDomain exposes gettrace. They work as plain methods, but the lowercase letter after the prefix breaks the usual bean convention, and libraries that find properties by name may treat them oddly. I am renaming them to getAlarmPkId, setAlarmPkId and getTrace rather than adding correctly named aliases next to the old ones, because keeping two names for one accessor just carries the inconsistency forward. ArtLogAlarm already has another method, just above the getter, that returns alarmPkId, so I need to check that the new name does not clash with it.

A rename means every caller must be updated in the same change. AppLogAlarmGenerationBizServiceImpl passes domain.gettrace() into createAppDomain, and AlarmJobsTest reads the alarm key twice. Other callers probably exist, so I will search the project for the old names. The test still needs to confirm that a persisted alarm gets a non-null key through the renamed getter and that exactly one art_log_alarm row has that alarmpkid.